The withdrawal-detail and referrer screens reach their view models' check-state LiveData through getter-style calls such as `isPointRow()`, `isAnotherApp()` and `isUserRefer()`. That reads as if each call might build a new object. It also clashes with neighbours like `otherReason`, which are already plain properties. The withdrawal reason map is keyed on these LiveData objects, so callers need it to be obvious that every access returns the same instance. Please expose these states as ordinary Kotlin properties under the same names, and update the call sites. Screen behaviour must not change.

In `onCreate` the fragment builds `reasonMap`, a `hashMapOf` from `MutableLiveData<Boolean>` to a reason string. It gets each key by calling a view-model function: `isPointRow()`, `isMissionSoDifficult()`, `isMissionNotFunny()`, `isWhatIsThis()`, `isAnotherApp()` and `isOtherReason()`. Later the observers call `isAnotherApp()` and `isOtherReason()` again, both to `postValue` and to `observe`. The map only works if every call returns the same instance. `MutableLiveData` probably keeps identity-based equality, so a fresh object per call would give map keys that never match what the checkboxes update. The function-call syntax hides that requirement. By contrast, `otherReason` is already read as a property in this file.

I'll turn these accessors into Kotlin properties with the same names and drop the parentheses at every call site. A `val` property backed by one field states plainly that the object is created once and shared. That is exactly what `reasonMap` and the two observers depend on.

I could instead keep the functions and return a cached field. That keeps the misleading call syntax, though, and the mismatch with `otherReason`. I could also split each one into a private `MutableLiveData` behind a public read-only `LiveData`. That doesn't fit here, because this fragment calls `postValue` on `isAnotherApp` and `isOtherReason` itself, and `reasonMap` is typed on `MutableLiveData`. The exposed type stays mutable.

The same cleanup touches the referrer screen. `isUserRefer()` becomes `isUserRefer`. The app-guide helpers there become receiver-style calls: `logOpenAppGuidePage` on the analytics instance, `startActivityWithUri` on the activity, and `addQuery` on the routing URI. All of those definitions live elsewhere. The view-model declarations have to change, and so do the helper signatures. Layout files that use data binding probably reference `isPointRow()` and the others as method calls in expressions, so I need to check them too. Any other callers of the old function forms need updating or the build breaks.

Behaviour must stay the same. In particular, the switch flags `anotherAppSwitch` and `otherReasonSwitch` are set before `postValue`, so the check observers see a matching value and keep focus. They clear focus only when the flag is true and disagrees with the posted value. That ordering is untouched. A test should pin down three things:
- Each key in `reasonMap` is the same instance the view model hands out on a later access, so toggling a check changes which reasons `postWithDrawal` sees.
- Typing non-empty text into the another-app or other-reason field posts `true` to the matching check.
- Clearing that text posts `false`, and the focus rule behaves as before.

On the referrer side, a test should confirm that a referrer response still sets `isUserRefer` to true and that the inquiry event still opens the app-guide URI with the query `app_guide_id` set to "21".